The getView methods in the Quran list adapters name their current item with a single letter, `a`. The search adapter also uses `names` for what is really a verse's text, and the verses adapter uses `names` for composed verse text. Someone reading these adapters has to trace back to getItem to work out what `a` holds. The item and these locals should have descriptive names that say what they hold: a sura, a verse, an aya, or the verse text. Behaviour and display must not change.

In the sura adapter's getView, the item from getItem(position) is a QuranSora stored in `a`. Every field read goes through that letter: soraID, soraName, soraNameOhterLanguage, ayacount, place and joza. That covers both the sura row built from quran_row_sora and the part row built from quran_row_part. A reader seeing `a.joza` or `a.place == 1` has to look back to learn what `a` is. The search and verses adapters have the same problem, and both also use `names` for a string that holds one verse's text.

I'm renaming only the local variables. In this adapter `a` becomes `sora`, which matches the QuranSora type and the soraID field. In the search adapter the item becomes `verse` and the text becomes `verseText`. In the verses adapter the item becomes `aya` and the composed string becomes `text`. I'm leaving the misspelled field names, soraNameOhterLanguage and ayaTransaltion, as they are. Fixing them would reach into the model classes and their other uses, and this change should stay a local cleanup. Logic stays identical, including the soraID != -1 branch, the "$$$" replacement and the makkia/madinia choice.

The main risk is missing one use, which the compiler would catch, or a rename shadowing another name in scope. `sora`, `verse`, `aya` and `text` don't clash with the holder fields (number, nameAR, joza and so on). Since behaviour is unchanged, existing tests or a quick manual check should still pass. That means sura rows show the number, names and verse-count line, part rows show the part label, and search highlighting still lines up.